The media-button receiver reads the key event from the broadcast through a project-specific helper in util.IntentUtils. That helper only wraps the SDK-version differences of getParcelableExtra. Play-button handling should instead use the standard AndroidX compatibility path, so the project does not maintain its own version workaround in this place.

Right now RemoteControlReceiver.onReceive checks for ACTION_MEDIA_BUTTON and then calls IntentUtils.getParcelableExtra with the intent, EXTRA_KEY_EVENT and KeyEvent::class.java. The result drives a when over event?.keyCode. A null event gives a null keyCode, matches no branch, and the broadcast is ignored. androidx.core's IntentCompat.getParcelableExtra takes the same three arguments and returns a nullable value, so it is a drop-in replacement. I swap the import and the call and leave the when logic and the null handling as they are. This is better than keeping or extending the in-house helper, because AndroidX already tracks the API-level quirks.

The class-level @Suppress("DEPRECATION") probably still covers other deprecated uses, so I'll keep it. I still need to check whether IntentUtils has other callers before anyone deletes it. It is also worth confirming that androidx.core is already a dependency at a version that has IntentCompat.getParcelableExtra. A test should send a media-button intent with a KeyEvent and check that it is handled, and should check that an intent without the extra is ignored.